On the volunteer list screen, pulling up to load the next page goes wrong in two cases. If a load-more fails, the page it asked for seems to be skipped instead of requested again. If the user changes a filter while a load-more is still pending, the late reply can shift which page the list asks for. Loading should keep an honest page count so rows are neither lost nor duplicated.

The fragment test today only checks the happy path: it scrolls to the bottom, drags the refresh layout upward, and waits for the adapter to reach 17 rows. My guess is that the fragment advances its page number before the request returns. A failed request then leaves the number already moved on. A filter change made while a load-more is queued probably resets the page, and then the stale completion bumps or overwrites it. The fix should tie the page number to the reply that actually arrived. It should not trust a shared counter changed when the request is sent, and a reply that belongs to an earlier filter should not change the state of the current one.

The test needs to pin down both cases. First, I point api.host at an unreachable port, hold the background work, drag, release it, and let the failure settle. Then I restore the server and hold again. I drag, pick an item from the zero_layout popup, and release the held tasks in reverse order, so the filter change lands before the load-more finishes. After that the list must still reach 17 rows. The participate-in activity gets the same failed-load-more check, which suggests a shared list helper.